Filtering questions in the question-and-answer list can crash or return an inconsistent set when the question list is replaced, for example by a refresh, while a search is running. Typing in the search box should always filter one coherent list and not fail.

Today `performFiltering` reads `questionsAndAnswers.response?.questions` again on every use: once to size the result list, once with `!!` for the loop bound, once per iteration for the content check, and once more for the copy on each match. Filtering runs off the main thread, and the comment I'm adding reflects my reading that `setQuestions` probably replaces that list on the main thread. If it does, the bound can come from one list while `get(i)` indexes another. A shorter replacement would then throw an index error, and mixed lists would give mixed results.

The fix is to read the list into a local `questions` once and use only that snapshot for sizing, bounds and access. I am not adding locking or copying the list. One reference read is enough as long as the old list is not changed in place, which I still need to confirm in `setQuestions`. The `!!` stays, so a null response still fails as before. A test should swap in a shorter list during filtering and check there is no crash and every result comes from one list.